The reason-code predicate for invoice-line adjustments only forwards to `InvoiceLineAdjustmentProcess.isReasonCodeMatch`. That ties the filter's behaviour to a helper on the process class. The filter rule should live in the predicate itself: keep only 701 or 702 transactions that belong to the process's current invoice line. The process class should not need to expose a matching method for it.

Today `test` calls `process.isReasonCodeMatch(transactionDTO)`. The rule it applies is not visible from this class. The sibling predicates, the tax-transaction and invoices-view ones, are getting their checks inlined the same way. So I am writing the condition here directly: the transaction type's `intValue()` is 701 or 702, and the transaction's invoice line id equals the id of `process.currentInvoiceLine`. I keep this as an instance predicate, not a singleton, because the current line comes from the held process. The Javadoc should describe the rule instead of linking a method that may no longer be the source of truth.

Some things still need a look. I need to confirm that `currentInvoiceLine` is reachable from this class, probably through package-private access. I also need to know whether `getId()` returns a primitive; if it returns a boxed type, `==` would compare references. The nullability of `getType()`, `getInvoiceLineDTO()` and `currentInvoiceLine` needs checking too. A test should cover four cases: 701 and 702 on the current line pass, another type on the current line fails, and 701 on a different line fails.